The AppTestSupport class comment says to call cloud() from a @BeforeClass. But what actually matters is that the class is first used there, before the Application exists. Calling it from a test method is too late, and the SDK then quietly keeps its default hosts. The comment should make this clear so test writers don't fall into it.

AppTestSupport keeps the shared cloud in a static CLOUD field. When the class is first touched, it starts the cloud and sets the host settings that AppApplication, NetCode and the config URLs read. The current comment ties this to calling cloud() from a @BeforeClass. A new start-screen test calls accountWithStrip in its @BeforeClass instead, which shows the real rule: any first use works, as long as it comes before Robolectric creates the Application. Under the current wording someone could reasonably call cloud() inside a test method. By then the Application already exists, and the SDK stays pointed at its default hosts without any error.

I'll keep the existing details: what gets configured, and reset() from an @After. I'll restate the rule as "touch this class from a @BeforeClass", with cloud() as one example. I'll also add the consequence of doing it too late. This only changes documentation, so there is no behaviour to test. Callers such as StartApp already follow the rule.